When the device reports error code 14 (a photo/record busy conflict), the user gets an empty error message under the "power-saving mode" title. That is confusing, because it suggests a battery or power problem when the real cause is a conflict with an ongoing operation. Code 14 should show the same conflict message and the same "功能冲突提示" title that code 8 already gets, both from the SDK exception class and from the app-level localized title mapping.

Right now IPCException maps error codes to text in two `when` expressions. The message mapping has no branch for ERROR_CODE_BUSY_PHOTO_RECORD, so code 14 ends up with an empty message. The getTitleByCode mapping sends unlisted codes to its else branch, which returns the power-saving title, so code 14 gets that too. The constant's KDoc and the comment in getTitleByCode both describe this fallthrough outright. The app's IpcErrorMessages.getErrorTitle has no case for 14 either, and its comment says the title then comes from titleByCode. The result is a blank body under a misleading title.

Code 14 is really the same situation as ERROR_CODE_BUSY: photo or recording is blocked while an import runs. I'm adding it as a second label on the existing ERROR_CODE_BUSY branch in both mappings, not giving it its own strings. That keeps the wording identical and stops the two from drifting apart. In IpcErrorMessages I'll extend case 8 to `8, 14`, so the localized key ipc_busy_title covers both. The stale comments need updating as well: the KDoc on the constant, the note in getTitleByCode that lists 14 among the else-branch codes, and the note in getErrorTitle.

Code 0 still falls into the else branch in getTitleByCode, and I'm leaving it that way, since it is outside this task. Tests should check that code 14 returns exactly the same message and title as code 8 from the SDK class, and the same localized title from getErrorTitle. They should also confirm that code 8's own output is unchanged.